Robolectric tests have no way to tap an entry in a list or grid by its visible text. For example, a test cannot open an item from the home tab's hot market. Item-detail tests need this to reach a product by name, the way a user would, instead of by position or with hand-built intents.

The test helper class can already find a view by its text with findText and tap it with clickText. That is not enough for rows of a ListView or GridView. Their navigation is wired through the AdapterView's item click listener, not through a click listener on the row, so a plain performClick on the TextView or one of its clickable parents never reaches the item handler. I want a helper that starts from the found view and walks up the parent chain until it reaches the child whose parent is an AdapterView. At that point it asks the AdapterView for getPositionForView and getItemIdAtPosition, calls performItemClick, and then idles.

If no AdapterView is in the chain, the helper falls back to clickText, so it also works for ordinary clickable containers. A missing text should fail with a clear assertNotNull message. A test should open a hot-market item by name from the home screen and confirm that the detail activity then shows that same name.